The crystaline bell only does anything on the client: on a server, using it fails to bring tamed pets and traveling trunks to the player, and its damage is not applied there. Using the bell should work the same on the server, with each called creature placed standing beside the player rather than raised above the spot found for it.

The right-click handler, func_77659_a, carries @SideOnly(Side.CLIENT). The server therefore has no such override and falls back to the plain Item behaviour, so pets never move there and the bell takes no damage. Removing the annotation lets the same code run on both sides. I'm not adding a world.field_72995_K guard the way ItemSingularity now does, because the bell's work is teleporting existing entities rather than spawning one. After the edit I need to check whether the Side and SideOnly imports are still used elsewhere in this file.

Once this runs on the server, the placement matters. func_70107_b is given y plus e.field_70131_O, which lifts the entity by its own height above the found y. The other position field already uses y + (int) height, and the comment notes that this cast drops the fraction, so 0.85 adds nothing. Passing y alone to func_70107_b matches that. The test should run on the server world and assert that the handler has no SideOnly annotation. It should also check that the tamed pet and the trunk end up next to the player, that the untamed stray does not move, and that each call costs one damage.